When an admin updates the attachment settings with a path that cannot be accessed, the update response carries no message. The settings are left as they were, so the admin cannot tell what went wrong. The response should carry a warning that the path is not accessible and the previous path is kept.

In AttachmentSettingsHandler the update path builds an EntityMessages, called em, but then hands the response a fresh, empty EntityMessages through er.addMessages(new EntityMessages()). Whatever was put into em is thrown away. This happens on the success path, which also sets restart_required, and in the catch block, where em.addFailure(e) is recorded and then dropped. Passing em itself in both places makes those messages reach the caller. That is a smaller step than adding a new response field, and it uses the messages channel the response already has. The success path probably already records the inaccessible-path warning into em; that still needs a check. The exact wording also needs checking, since the test compares it.

The test starts the test server and calls attachment_setting UPDATE with a nonexistent path built from a nanoTime suffix, so the path cannot exist. It then asserts that the first entry in response_status.messages reads "The attachment path is not accessible; the previous path is kept." It prints the whole result when it fails.